The render context's public names no longer say what they do. Touch queries, the two settings gestures, the frame delta and the asset-loader getter use vague or misleading names, and the coordinate helpers do not read as screen/world conversions. The math helpers they call were renamed in the same sweep, so this file has to follow. The renderer also needs the context to carry the stage window that the batch draws into, set from a native call along with the page position. Without this the new renderer and the actors cannot use one vocabulary.

Right now this context exposes hasTouch, isActive, localX, inverseLocalX, localY, flippedY, isFlinging, getFrameSeconds, getHost and isThreeFingerTap. Its update path eases pageProgress, smoothedX and smoothedY with MathHelper.scaleInverse and weights smoothedY with MathHelper.rangeValue, and localX and inverseLocalX weight the parallax term with it. In MathHelper, rangeValue becomes map, randomFloat becomes random and scaleDown becomes lerp. scaleInverse is probably renamed to approach in that same sweep, so every call here has to switch or the file stops compiling. The new renderer already calls update, getProjection and a listener hook, and an actor already calls toWorldX, so this file's names have to line up with those callers.

I rename by meaning, not by how the body happens to be written. localX adds the page offset and the parallax shift, so it becomes toScreenX, and inverseLocalX subtracts the same expression, so it becomes toWorldX. The comment that ties the two together has to name the new methods, because the whole point of the pair is that the offset expression stays identical. localY becomes toScreenY. flippedY mirrors Y the same way but does not subtract a size, and it becomes toWorldY. I should look at whether anyone relies on it being an exact inverse of toScreenY, because the body does not change. getFrameSeconds becomes getDelta and getHost becomes getAssetLoader. The gesture getters become isFirstSettingsGesture and isSecondSettingsGesture, which says what the rest of the app uses them for rather than how they are detected. hasTouch becomes isTouched and isActive becomes justTouched. justTouched still needs the press flag, and the null-position comment in the touch setter has to name the new methods.

The new piece is the stage window. A native b() call hands over a position, fractional width and height, and two flip flags. I considered keeping the window in the renderer, but the page position that update eases toward already lives in the shared k that the renderer passes through to the callback. The context is also the one object both sides touch every frame. So the new method writes x and y into page.a and page.b. It scales width by AppConfig.viewportWidth and height by AppConfig.viewportHeight, and stores left, bottom, right and top in a four-float array. A flipped axis swaps its two ends, so the batch draws it mirrored. A getter returns that array, and the renderer feeds it to the batch before drawing.

Edge cases: the array starts as zeros, so until the native side calls in, the renderer hands the batch a zero-sized window. I need to check that the call always comes before the first frame that gets past the asset-loading check. The getter returns the live array, not a copy, so whatever the batch does with it is visible to the context. Flipping only swaps the two ends of an axis and does not move the window. Width and height are taken as given, so a zero fraction still makes a zero-width or zero-height window.

Other code has to follow the new names. The chasing actor's random spawn range used toWorldY for its upper bound, which mixed an X bound with a Y mirror. It now uses toWorldX for both ends. Any other caller of the old names will need updating once the project is rebuilt. SkinSource already calls getAssetLoader.

A test should pin down three things. toWorldX(toScreenX(x, i), i) returns x for several depths and page states. The stored window matches the expected left, bottom, right and top for each of the four flip combinations. The x and y passed in land in the page vector that the next update reads.